Logging calls across the app use a scattered mix of DebugLog methods (debug, log, i, print, info, error, logJson, logDebug). That makes output inconsistent and hard to filter. Every call site should use one info-level entry point and one error-level entry point, so logs read and filter uniformly.

In CutoutDynamicTemplateZipEntity's create path, the dynamic cutout config is read straight out of the zip with ZipUtils.readEntryText. It is then dumped through DebugLog.debug before the version check and the Gson parse. Other call sites use whichever DebugLog variant was handy, such as print, i, log, info, logJson and logDebug. The project is settling on logInfo for ordinary messages and logError for failures. This config dump is informational, so logInfo is the right choice here, with the tag and the cutoutJson argument unchanged. I'm not choosing logError, because the message isn't a failure. Nothing else in create() changes: the version handling and the unguarded parse behave exactly as before.

The remaining DebugLog call sites still need a sweep so that none of the old variants are left. I also need to confirm that logInfo takes the same varargs signature as debug. A test only needs to check that create() still logs the config text and parses as before.